The add-friend callback sends its success, failure and timeout results through an event-bus method named `e`, which is unclear. The other callbacks and services are also moving off such short calls. The result events should go out through the standard `post` call so the code reads plainly.

AddFriendCallback2 reports its result by calling `EventBus.getDefault().e(...)`. It sends ONTIMEOUT from onTimeout and ONFAILD from onFailure. When handling a response, it sends ONSUCCESS if `result_code`, read with optInt, is 0, and ONFAILD if it is anything else. The name `e` says nothing about whether the event is delivered plainly or kept as sticky. The same short calls, and `g` for sticky posts, appear in FriendService, DeleteMessageCallback and the heartbeat code, and I am changing those to `post` and `postSticky` in the same pass.

Here each `e` becomes `post`, because these are plain one-off results and not sticky ones. The branching stays exactly as it is. That includes optInt returning 0 for a missing `result_code`, so a response without that field still counts as success. A test should check that each path posts the matching AddFriendEvent value exactly once. Subscribers to AddFriendEvent should then still receive the events, which needs a check against the event-bus version the build links.